In HotCommentActivity, the parameters of the like-click handler and the hot-comments display method are both named `o`. Each method is long enough that readers keep scrolling back to see whether `o` is a comment or a server response bean. The two parameters should have descriptive names that say what they hold, so the code reads on its own and review is easier. Behaviour must not change at all. Login gating, the zero-count guard on unlike, event-bus posts, emoji marking and title updates should all work exactly as they do now.

Right now handleLikeClick takes a Comment called `o` and uses it throughout. It checks isLike, sends a like or unlike through MessageSender with getCommentID, and posts the comment ID on the "notification_post_comment_like" or "notification_post_comment_unlike" LiveEventBus channel. When unliking, it returns early if getLikeCount is below 1. showHotComments takes a HotCommentsBean that is also called `o`. It falls back to an empty list when getHotComments is null, and on the first page, where offset is 0, it takes the title total from getHotCommentsCount. With the same one-letter name on two unrelated types in neighbouring methods, you have to check the signature to know which object a call goes to.

I plan to rename the parameters to `comment` and `hotCommentsBean`, matching their types, and change every use inside each method body. I'm not going to rename the methods, add local aliases or reorder the logic. The point is readability, and any structural change would make it harder to confirm that nothing else moved. I also need to make sure neither new name shadows a field or local in these methods. Within the method bodies I only see `comments` (plural), `uid`, `offset`, `tvTitle` and `hotCommentsCount`, so the names probably don't collide, but I'll check the rest of the class. Other `o` parameters elsewhere in the class, such as in lambdas passed to observers, may deserve the same cleanup, but that needs a separate look.

There are no tests for this. The renames are local, so nothing outside these two methods depends on them, and the compiler will catch any reference I miss. If I add tests, they should confirm what already holds: a logged-out click opens the login dialog and sends nothing, unliking a comment with a like count below 1 does nothing, a null hot-comments list becomes an empty page, and the title total is set only when offset is 0.